The home screen no longer builds against the rest of the app. Its background-work chain for the default wallpaper uses calls with unclear short names. Its views come from Kotlin synthetic imports, which other screens are dropping. Its exit hook and back-press ad call also use names the base activity and ad helper no longer offer. The screen should build again using the same view-lookup, exit-hook and ad-helper conventions as the other screens. It must behave as before: it seeds a default wallpaper when none is set, asks before exiting, and shows an interstitial on back when one is available.

Today `initViews` checks `Settings.load().wallPath`. If it is null or empty, it copies `R.raw.bg_empty` into a "background" jpg under `filesDir` inside a `Callable` and then stores the resulting path in `Settings` and saves it. The chain around that callable uses calls such as `d_2.a`, `.b(...)` and `.a(...)` whose meaning is unclear from their names. I'm rewriting it in plain RxJava terms: create it from the callable, do the file copy on the io scheduler, and deliver the path on the Android main thread to a `Consumer` that updates `Settings`. That keeps the disk work off the UI thread, and the settings write stays on the main thread, which I believe is what the existing chain intends.

The screen also reads `imgWarning` and `adsBanner` through the synthetic import for `activity_home`. Other screens, such as SetupPassCodeActivity, are replacing synthetics with private getters that call `findViewById` with ids from `ViewIds`, and AdvancedActivity already finds its banner through `ViewIds.adsBanner`. I'll follow that pattern with an `ImageView` getter and a `WaterfallBanner` getter rather than invent another lookup style. Each access does a fresh lookup, which is cheap enough here and avoids holding views across the lifecycle.

The base activity's hooks are being renamed alongside this. WallDetailActivity moves its close hook to `onFinishRequested`, and SetupPassCodeActivity already calls `getAdHelper()` and moves to `showInterstitial(100, true)`. So `onExit(doubleClick)` becomes `onFinishRequested(doubleClick)`, and it keeps its confirm-exit dialog body. `onBackPressed` switches from `getAdsManager()`/`showAds` to `getAdHelper()`/`showInterstitial` with the same arguments and the same early return when an ad is shown. The remaining bodies and other overrides in this class probably still need a look against the updated base class for other renamed members.

A test should check three things. With an empty wall path, the raw file is copied and `Settings.wallPath` holds the copied path afterward. With a path already set, nothing is copied. On back press, `super.onBackPressed()` is skipped exactly when `showInterstitial(100, true)` returns true, and the exit dialog still appears through the renamed hook.